The check-in feed adapter does not build. It imports a binding class and a text-binding helper that are not where it expects, its view holder passes a field that does not exist on the binding to the super constructor, and the blurred-thumbnail code calls an unknown method on the Glide request builder. On top of that, the feed cannot grow page by page, and the like/action listener can only be supplied once. Please make the adapter compile against the real binding, helper and Glide APIs, and let callers append a page of check-ins and replace the action listener later.

Right now the adapter inflates `item_dynamic_post` through `DataBindingUtil` and casts the result to `PostItemBinding`, taken from a bare `databinding` package. `CheckinViewHolder` hands `binding.X` to `RecyclerView.ViewHolder`. The date line is bound through `CheckinTextBinder.bindCheckinDate`. The thumbnail path builds a `RequestBuilder<Bitmap>` and calls `H(...)` on it. None of these names resolve, so the class cannot compile, and nothing else in it can be checked until that is fixed.

The fixes are simple renames to the real API. The generated binding for this layout should be `app.databinding.PostItemBinding2`, and every place that names the binding type has to change together: the inflate cast, the local in `onBindViewHolder`, and the holder's field and constructor. A binding's root view comes from `getRoot()`, which is what a view holder needs. The date helper belongs on `app.social.action.Utils`, which the explorer presenter already imports, and `bindCheckinDate` keeps its argument order. On the Glide builder the call is `load(...)` with the URL from `ImageUtils.mediaUrl`. The code ignores the return value of `load` and then calls `into` on the same `bitmapBuilder`, so it depends on `load` setting the model on that builder. That probably holds for this Glide version, but I want to check it. Chaining `load(...).into(...)` would avoid the question, but I'll keep the edit small unless the check fails. The other adapters (`PrimeFeedAdapter`, `UserListAdapter`, `BoardAdapter`) also pass `binding.X`, and they get the same `getRoot()` fix.

For paging, I'm adding an append method that only calls `checkins.addAll(items)`. It sends no notification, which matches the page-append methods going into the other adapters. The caller knows the size before the append and can call `notifyItemRangeInserted` with the exact range, rather than the adapter forcing a full `notifyDataSetChanged`. I'll state this in the doc comment so nobody expects the list to refresh on its own. An append that also notifies was the obvious alternative, but then this adapter would differ from the others.

For the listener, `actionListener` is used only in `onBindViewHolder` through `binding.likeBar.bind((Activity) context, checkin, actionListener)`. A setter is enough. A new listener applies to rows bound after the call; rows already on screen keep the old one until they are rebound. If a caller needs it applied right away, it should notify a rebind. I won't do that inside the setter.

Edge cases. `addCheckins` with a null list throws from `addAll`, and I'll leave that to callers rather than hide it. The backing `checkins` collection must be mutable; I expect it is an `ArrayList`, and I'll confirm where it is assigned. The `(Activity) context` cast is unchanged, so the adapter still has to be built with an Activity. The explorer presenter calls `addCheckins(..., true)` with two arguments on its `checkinsAdapter`. That is probably a different adapter type, but I need to check which class that field holds before assuming the new one-argument method is the one it calls.

For tests, the main requirement is that the module compiles. Beyond that I'd check four things. A created holder's `itemView` is the binding's root. After `addCheckins` the item count grows by the page size and the existing items keep their order. A bind after `setActionListener` passes the new listener to `likeBar`. An image item and a video item still take their own branches in the bind method.